The product recall screen misbehaves in several ways. The top banner keeps auto-scrolling while the screen is in the background. A refresh that returns no banners wipes out the banners already loaded. Loading a further page of the exposure list replaces the offline cache with that page, and the new page may not appear at all while cached rows are on screen. Once a fresh result matches the cache, later results can still be blocked. Recycled rows with an unknown damage degree show another row's icon. Each of these should behave correctly.

The banner carousel is driven by a `timer` field. Nothing stops it when the fragment leaves the foreground, so it keeps firing while the user is elsewhere. I want `onPause` to cancel the timer and null the field, so the restart path can tell it needs a new one. The comment I am adding says `onResume` restarts the carousel. I still need to confirm that `onResume` creates a fresh timer when `timer` is null. If it does not, the banner will stay frozen after the user comes back.

In the advert task, `onPostExecute` assigns the parsed result straight to `advertList` and then returns if it is null or empty. An empty or failed response therefore replaces a good list with nothing, while `imageUrlList` and the pager still describe the old adverts. I will parse into a local variable and assign it to `advertList` only when it has entries. A bad response then leaves the field alone. Clearing `imageUrlList` before rebuilding it stays as it is.

The exposure task has the main problem. Every response, whatever `page` it is for, drops the `ExposureBean` table, deletes all rows and saves the current list. Loading page 2 or later therefore leaves the cache holding only that page, and the next cold start shows mid-list rows as if they were the top. The cache is meant to mirror the first page, so I will wrap the drop, delete and save in a `page == 1` check. Load-more responses will no longer touch the database.

Display has a related issue. Fresh results are pushed to the adapter only when `isLoadedCacheExposure` is false. That is right for page 1, because the comparison further down decides whether to replace cached rows. It is wrong for later pages: a load-more is always new data and must be appended no matter where page 1 came from. I will change the condition to allow the update when the flag is false or `page != 1`. I still need to check that `adapter.updateItems` appends on later pages rather than replacing the list. When page 1 comes back and its first id equals the `tempFlag` of the first cached row, the current code sets `isLoadedCacheExposure` to true. That keeps later refreshes blocked even though the cache has just been confirmed current. The `onStop` comment says clearing this flag is what lets fetched results replace the list again, so the matching branch should set it to false. I considered leaving the flag alone there, but clearing it is what lets the next pull-to-refresh go through.

In the adapter, the `damageDegree` switch sets an icon only for 1 to 5. For any other value a recycled `damageView` keeps the previous row's image. I will add a default case that sets the drawable to null. It goes in all three switch blocks, including the two that use `holderThree` and the one that uses `holderFour`, so no view type is missed. The old comment should then say that other values clear the icon.

Tests should cover several cases. Pausing cancels the timer, and resuming restarts the carousel. An empty advert response keeps the previous `advertList`. A page-2 response leaves the cached table unchanged and still reaches the adapter while cached rows are shown. A page-1 response whose first id matches the cache clears `isLoadedCacheExposure`. A row with a damage degree of 0 or 6, bound into a recycled view, shows no icon.